Several health-module screens misbehave when the network or lifecycle does not cooperate. On the history record list, a failed fetch of a later page seems to wipe the records already shown, and scrolling to the end again does not recover. The record trend screen, once recreated (for example on rotation), stacks a second trend on top of the restored one. Leaving the history info screen before its list arrives lets the late answer crash the app while it builds the list's header. A device record scoring 0.8 does not show its date cleanly in its row. All of these should behave, and tests should hold them there.

The health screens mostly get exercised on the happy path today. The history record list loads a first page of 10, and the trend screen is opened through `TestServers.launch`, which gives me no controller to recreate it. Nothing covers a page that fails, a screen destroyed while a request is in flight, or a record with a score low enough to print only one digit before 分. The fixes go into the activities and adapters. This file has to pin each one down.

The awkward part is making the health module's network fail or stall on demand. Other suites switch the line off with `TestServers.offline()`, but the health module talks through `HttpHelper` and its own static `api`. That helper probably isn't routed through whatever the offline switch controls, so I'd rather not depend on it. Instead I'll build a replacement `HttpHelper.Api` with Retrofit on `HttpHelper.BASE_URL`. It uses an OkHttp client carrying one interceptor I supply, and a Gson converter. I'll swap it into the private static `api` field by reflection. The callback executor has to post to the main looper so results arrive where Robolectric's idling picks them up, the way the real client's callbacks would. The swap returns the old value and is restored in a `finally`, so a failing assertion can't leave a broken line behind for later tests.

For the history list, seeded user 3 has 11 records: one full page and one more. I wait for 10 rows, then swap in a line that throws `IOException`, select row 9 and lay out to trigger the next page. I wait for the "网络连接失败" toast. After that the list must still be visible, `rl_empty` gone and the count still 10. A failed later page must not fall into the empty state, which is probably what the screen does now. The second half matters as much: with the real line back, reaching the end again must bring the count to 11. That catches a page counter advanced on failure, or a loading flag left stuck.

For the trend screen I switch to `Robolectric.buildActivity(...).setup()` followed by `TestServers.settle()`, so I keep the `ActivityController`. At the end of the existing day-switching checks I call `recreate()`, idle, and assert `fragment_container` has exactly one child. The likely cause is the activity adding its fragment unconditionally in `onCreate` even when a saved state already restores one, so the count is the right thing to assert.

For the history info screen I block the interceptor on a `CompletableFuture` before proceeding. With `fromWhere` 2, I set up the activity and take it through pause, stop and destroy. Then I complete the future and settle. There is no assertion beyond surviving: before the fix, the late answer inflates a header into a list that no longer belongs to a live screen. The join runs on OkHttp's thread, so the main looper isn't blocked.

For the low score, I log in as user 3, open `ChinaDeviceActivity`, wait for its single row, lay out and check that the row's texts contain "2024-12-06 08:30". The row's text for a score of 0.8, "8分", has only one digit before 分. The date check probably guards against the row deriving its text from assumed character positions, which a shorter score would throw off. I'll confirm that in the adapter before relying on it.